The shared model classes still live under the old `com.com.piing.model` package, while the rest of the app has moved to the Garbera naming. This mismatch is confusing. The models should sit under `com.com.garbera.model`, and every screen should keep compiling against them without any change in behaviour.

This class imports `LoadWashModel`, `MYCOBMODEL`, `PricingModel`, `wfdetails` and `PiingPassPriceModel` from `com.com.piing.model` and its `piingpassmodel` subpackage. The model sources are changing their package declarations to `com.com.garbera.model`, in both the Java and Kotlin files. Once that happens, the old imports no longer resolve. The fix is to point each import at the same class name under `com.com.garbera.model`. The `piingpassmodel` subpackage keeps its name, and so do the class names themselves, such as `PiingPassPriceModel`. Renaming those would spread the change much further for no real gain.

The same edit is needed in every fragment, activity and model file that references the old package. Some are Kotlin files whose imports have no semicolons. Anything else that names the package as a string still needs a look, for example Gson type tokens, ProGuard keep rules or manifest entries. The check to run is a full build, followed by confirming that JSON still deserializes into these models.